The OTP update success path on the payment details screen is dispatched through a top-level OtpUpdateCallback helper. The rest of that screen's callbacks now live as nested classes inside PaymentDetailsActivity. Case 6 should reach the activity's own callback directly and show the update success, keeping the success flow working.

Right now case 6 in ViewActionRunnable casts the target to a top-level OtpUpdateCallback and calls a static invokeUpdateSuccess on it. The payment details callbacks are being pulled into PaymentDetailsActivity as nested static classes with package-private methods. DispatchCallbackRunnable is moving its cases 0–2 to call showUpdateError and showUpdateResponse on PaymentDetailsActivity.OtpUpdateCallback and DetailsUpdateCallback, so this dispatcher has to follow the same pattern. I'll cast to PaymentDetailsActivity.OtpUpdateCallback and call showUpdateSuccess() on it directly. A static trampoline isn't needed now that the method is package-visible.

Both runnables are in com.dp.matkaking alongside the activity, probably. I still need to confirm that showUpdateSuccess is not private and that the nested class isn't either. Otherwise this won't compile. The top-level helper can probably be deleted once nothing else refers to it. A test should check that kind 6 with an OtpUpdateCallback target reaches the success handler, and that the cast matches what actually gets posted.